When the shop's main screen is opened from a home-page event that asks for a particular tab, that tab is not selected. Instead the app can crash when the requested tab does not exist yet. The requested tab should be selected once the tabs are available, and a missing tab should be ignored quietly rather than crashing.

Right now the fragment checks homePageEvent while it builds the view, just after creating mFragList and mViewPageAdapter. It then calls mTabs.getChildAt(homePageEvent.getPageOnePosition()).performClick(). The tab strip is probably filled only later, when the catalog data comes back and mTabAdapter is created and set on mygridview_tab. At that early point getChildAt likely returns null, so performClick throws. Even without a crash, the click happens before any tabs exist, so the selection is lost.

My fix is to apply the event a second time, right after mygridview_tab.setAdapter(mTabAdapter) in the data callback. I keep the early attempt and guard both sites with a null check on the child. Either way, an out-of-range position or a strip that is not ready becomes a no-op instead of a crash. I also need to correct the doc comment on setHomeChangeEvent: the event is now read when the tab strip is built, not only in initView.

One open question is whether the children exist immediately after setAdapter or only after layout. If they only exist after layout, the new click could still miss, and I need to check that. A test should pin down two things: an event arriving before the data loads ends with the requested tab selected, and an out-of-range position does not crash.